The generated factories in the internal package null-check their module results through a local helper, Preconditions5. Some call requireNonNull and others call checkNotNull. They should all use Dagger's standard null-check so the package has one consistent dependency and no duplicate in-house utility.

Right now BackgroundsLocalDataSourceProvider.provide passes module.createLocalDataSource(context, logger) through Preconditions5.requireNonNull. Sibling factories do the same through Preconditions5, some with requireNonNull and some with checkNotNull. That covers DoubleCheck, ProviderUtils.ensureProvider and the various provide/provideInstance methods. Keeping our own Preconditions5 next to Dagger's is duplication, and the two method names make the code harder to read. I am switching every call to dagger.internal.Preconditions.checkNotNull and importing it explicitly. Where a file also uses Provider, I import dagger.internal.Provider too, so the factories and DoubleCheck line up with Dagger's Provider type rather than a local one.

I need to check that Dagger's checkNotNull still throws on null. RepositoryFactory2's comment depends on a null router failing here instead of being injected. I also need to grep for leftover Preconditions5 references before deciding whether it can go, and confirm that a local Provider type does not clash with the new import. A test should check that provide throws when the module returns null and passes through a non-null value unchanged.